On the live TV screen, buffering is shown with the activity's general loading indicator instead of the player view's own progress bar, and it should appear on the player and still clear 3500 ms after loading ends. Restarting the live screen also leaves the old live and VLC players held by the screen when it is recreated. They should be released off the main thread so the new screen starts its own players cleanly.

Today setLoading(true) calls showLoadingAsync right away. setLoading(false) removes any pending message 33 and posts a new one 3500 ms later, and the handler case 33 calls dismissLoadingAsync. I want to keep that timer logic exactly, since each end restarts the delay. I will only swap what is toggled, to playView.showProgressBar(true) on start and showProgressBar(false) in case 33, so the indicator belongs to the player view and not the activity.

For the restart, the existing path posts recreate() after 100 ms while livePlayer and vlcPlayer are still set. I will add a prepareRestart step that takes local copies, nulls both fields at once, and releases the copies through releaseLivePlayer and releaseVlcPlayer on TaskExecutor, the way onStop does. Nulling the fields first should probably keep the later onStop of the old instance from releasing the same players again, but I still need to check that its null checks allow for that. The restart path needs to call prepareRestart before recreate. A test should check that each old player is released exactly once and that the new screen creates fresh players.